When the session list scrolls near its end, the next page ignores the day, time slot and filters the attendee chose, so sessions from a different set get appended. Later pages should continue the same query that produced the list.

Today loadNextPage sets needsReload and then builds a brand-new SessionInitApiRequest holding only time_zone from getTimezoneName() and the incremented currentPage. Everything else from the request that filled the list is lost, including the date, slot and filters. The cause is that the fragment keeps nothing of that request. Rebuilding it from the fragment's own state would mean copying every field in two places. Instead I want the view model to remember the last request passed to fetchSessionList as lastSessionListRequest. The next page then becomes a copy of that request with only page changed. Because page requests also go through fetchSessionList, the stored request keeps carrying the same filters from page to page. One side effect is that the copy reuses the stored time_zone rather than reading getTimezoneName() again.

For edge cases, if nothing has been sent yet, I fall back to the old time_zone-only request. Probably currentPage should go back to 1 whenever a fresh filter request is made, and that still needs a look. The fragment also moves onto ComponentViewFragment. I should check what that base class expects, and that the viewModels() view model exposes the new property. A test should send a request with a date and filters, call loadNextPage, and assert that the same fields go out with page incremented. A second test should cover the fallback when no request has been made yet.